In the PdfSigner factory methods, the local variable holding the newly built signer is misspelled "singer". It misleads anyone reading or searching the code. It should be spelled correctly in both places where a PdfSigner is constructed and returned. Behaviour stays the same.

Two factory paths in PdfSigner first log an error and return null when setting the reader fails. Otherwise they build a PdfSigner from srcFile and service, store it in a local named "singer", and return it. The first path also logs a debug timestamp between construction and return. The name is just a typo for "signer", and someone grepping for signer logic would miss it. Since the variable is local to each method, renaming it touches nothing outside those two blocks. No public name, signature or log message changes.

This belongs to a wider spelling cleanup across the signing code: width, height, origin, compare, field name, single and total are all being corrected elsewhere. I keep each rename confined to its own scope. There is no behaviour to pin down in a test. Compiling and the existing tests passing is enough, and the returned object must be the same one that was constructed.